Several UI tests each work out a view's on-screen bounds by hand, using a scratch int array, getLocationInWindow and width/height sums. The code is repeated across tests and easy to get wrong. Tests should ask the shared test helper for a view's window-space rectangle instead.

In LiveRoomPanelsJobTest, the chat line's right-middle pixel is sampled from a bitmap of the laid-out room. Today the test gets it by filling an int[2] with getLocationInWindow, then adding line.getWidth() - 1 and line.getHeight() / 2 by hand. ChannelPkJobTest does the same thing for the two PK score views, so it keeps two arrays and adds the width for the right score only. The repeated arithmetic is the real issue. It clutters the assertions, and an off-by-one in one copy would be hard to spot.

I'm putting a rect(View) helper on TestStart that returns the view's bounds in window coordinates, and both tests call it. For the chat line, right - 1 and centerY() should match the old x and y. Whether centerY rounds the same way as at[1] + height / 2 still needs a look. The PK test keeps its "left > 0" and "right < 1080" bounds. The contrast assertion on luminance stays as it is.